The AEPS withdrawal tests hand the payment screen's result back to the withdrawal activity in a way that probably depends on Robolectric still holding the started intent. That looks unreliable once the test has already taken the intent off the started-activity queue. The tests should deliver the result straight to the withdrawal activity's onActivityResult under the request code it used to start the payment screen. The withdrawal and back-press flows then get checked for real.

Both AEPS tests take `gateway`, the activity the withdrawal screen started for a result, and build an `EkoPayActivity` from `gateway.intent`. They then call `shadowOf(withdraw).receiveResult(gateway.intent, …)`. As I understand Robolectric, `receiveResult` looks the intent up among the activities still recorded as started for a result. If `gateway` came from `getNextStartedActivityForResult`, that entry has probably already been consumed, so the lookup can fail before `onActivityResult` ever runs. I still need to check how `gateway` is obtained. The ICICI test has the same pattern with `chooser.intent`.

I'll switch these calls to `callOnActivityResult`, passing the `requestCode` already carried on the same record. That invokes the activity's handler directly and leaves the test's own bookkeeping out of the result path. The result code and result intent still come from the payment activity's shadow, so the real outcome is what gets delivered. The two assertions must keep holding: the success dialog text matching the Rs 500.00 withdrawal pattern, and the "user pressed back without transaction" message after a back press. I'll apply the same change to the ICICI UPI helper.